The rewards summary binding class overrides its lifecycle methods under unclear single-letter names (t, h, r, E), so it is hard to read and hard to match against the data-binding contract. It should use the readable names its sibling bindings use, without changing behaviour.

Today the constructor of RewardsSummaryBindingImpl calls t(), which sets dirtyFlags to 1 under the lock and then calls E(). h() resets dirtyFlags to 0 and binds nothing, and r() returns true while dirtyFlags is non-zero. These are plainly the invalidate, execute and has-pending steps of a binding, and E() is the rebind request. The short names say none of that, so I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. A pure rename keeps the dirty-flag logic intact, and it matches how the other binding classes in this set are being renamed.

Because t, h and r each carry @Override and E() is inherited, the base binding type has to declare the same names, and the other bindings must switch in the same step, or the build breaks. The comment that still says bit 1 is cleared only by h() needs a look, since that name is going away. A test should check that a new instance reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.